The game manager in the JS bridge no longer builds. It still refers to the game activity, the asset reader and the preference store by their old packages and class names. Those have since been consolidated elsewhere in the app. The manager should use the same shared preference store, the same activity and the same asset helper that the rest of the app now uses. Game launches must keep updating the play count and the play history exactly as before, in the same "100000" store, so that existing players keep their saved counts and history.

Right now, when a game runs, the manager switches the GameActivity2 held in its weak context reference. It then opens PreferenceStore.getInstance(context, "100000", "100000") and reads "GAME_PLAY_COUNT". A missing or empty count becomes 1, and any other value is parsed and incremented. It then opens a second instance with a null check before going on. When it records history, it opens the same store, parses "history" into GameRecord objects, and starts a new list when the parse returns null. The problem isn't in that logic. The imports for app.game.core.GameActivity2, assets.AssetReader and support.PreferenceStore point at classes that have moved or been merged.

I can see several different preference-store classes in the app: one in app.data with open/put, one in prefs with get, and this one with getInstance. The callers I'm aware of are moving to storage.PrefsStore, using getStore(context, name, name) and putString, or getDefaultStore for the default file. I could keep a local adapter class with the old name, but that would leave the duplication in place. It's cleaner to call storage.PrefsStore.getStore with the same "100000" arguments at all three sites. The activity import moves to app.game.GameActivity2. AssetReader has to come from app.assets, not app.io, because app.io.AssetReader is an unrelated arity base class that only shares the name.

On edge cases: the counting logic, including the NumberFormatException comment for a non-numeric count, is unchanged. The null check on the second store also stays as it is. I still need to look at whether getStore can ever return null, since the first lookup isn't guarded. A test should show three things. First, getStore with "100000" reads and writes the same data the old store did, so an existing "4" becomes "5". Second, a missing count becomes "1". Third, history still round-trips through the same store.